If the welcome splash screen is closed or rotated away before its two-second delay runs out, it still requests the startup config afterwards and can open the next screen. A splash that is already gone should request nothing and navigate nowhere.

Right now onCreate builds a local Handler named pushDelay. It posts a delayed runnable, 2000 ms out, that calls AdvId.fetch and then getConfig once the advertising id comes back. Because the handler is local, nothing ever cancels that message. If the activity is destroyed first, whether by a back press or a configuration change, the runnable still fires on the main looper. It then triggers the config request and whatever routing follows, for an activity that no longer exists. On rotation the new instance posts its own request as well, so the work probably runs twice.

The simplest fix is to make the handler a field and clear all its callbacks and messages in onDestroy before calling super. Clearing everything with a null token is enough because this handler carries nothing else. Only the delayed step gets cancelled this way. If the activity is destroyed after the delay has already fired, an AdvId.fetch that is still pending is not stopped, which needs a separate look. I'd also check whether the getToken task on the executor should be cancelled.

A test should pause the Choreographer so the Lottie frames don't advance the clock. It should then set up and destroy the activity, idle the main looper for 2000 ms, and assert that no startup config request was recorded and no activity was started.